Stored-procedure calls made through JDFStatement have no test coverage. Only plain parameterised queries are exercised. I want a test that runs a real procedure call with one bound argument. It should confirm that the first `?` mark takes the first argument, that the parameter reads as unset before binding, and that the procedure's rows come back through JDFResultSet. Without this, a regression in call handling could go unnoticed.

The existing test in JDFStatementTest opens an in-memory H2 connection and runs a parameterised select. It checks the rows through JDFResultSet. Nothing covers the `{call ...}` path through getJDFCallableStatement. The easiest real procedure on H2 is a Java alias over a public static method that returns a ResultSet. I'll make that method firstNumbers(Connection, int) and have it select from system_range(1, count). H2 probably needs both the class and the method to be public to load an alias by reflection, so the test class, which is package-private today, has to become public. I'll put the alias in its own in-memory database, jdfcall, so it doesn't share state with the other test.

The test should check three things. First, checkPreSetObject(1) is false before any binding, so index 1 is the first mark and nothing is preset. Second, a value set with setObject(1, ...) reaches the procedure. I'll pass a Double for the int parameter on purpose, to exercise the value conversion. Third, JDFResultSet built over the call returns exactly three rows. Counting rows is enough here; their values are not the point. No production code should need to change for this.